The output thread that streams print data to the printer handles failures badly. When a page fails to render or the stored data file cannot be written, the error message goes out, but the thread's exit path can then send its usual end-of-job message as well. A failed header write to the socket is ignored. An unexpected exception looks like a normal finish. Content files can stay open when a loop exits early. Duplex back-side data is checked only in a narrow case. Each job should end with exactly one accurate outcome.

Today the run logic sends messages to mHandler in several failure spots. Zero pages or a non-zero DrvPrintTXTPDFPage result sends what=2 with arg1 -22, and so does the render failure further down. A missing printDataStoredStream, or a failed write into it, sends what=23. Most of these return straight away, but the finally block still runs. Its only guard is isNoSupportDocType, and beyond that it branches on isDestory. So after an error has already gone out, the finally block probably sends a second end-of-job message that contradicts it. I will track a local isErrorReported, set it wherever one of those error messages is built, and have the finally block skip its reporting when either that flag or isNoSupportDocType is set. A local flag fits better than adding more return paths, because the finally block is the one place every exit passes through.

The header write is also wrong. In both the file-copy path and the content path, socket.WriteData for the header bytes ignores its return value, while the later data writes appear to feed isWriteDataFail. If the connection has dropped, the thread keeps streaming and the exit path reports success. I will treat a non-zero return the same way as a data write failure: set isDestory and isWriteDataFail and break out of the read loop. The outer copy loop already checks isDestory at its top, so it stops too. In the content path the header write sits in an else branch after the stored-file case, so I fold the check into that else-if rather than restructuring it.

isDestory is probably set from another thread to cancel a job. This thread polls it inside the loops, and nothing guarantees it ever sees the other thread's write. Making the field volatile fixes that cheaply. The access is a single flag read or write, so no locking is needed.

Both loops open a FileInputStream and close it only after the while loop ends. The what=23 returns inside the loop, and any IOException from read, skip that close and leave the file open, which on a device matters across many jobs. I will wrap the read loop in try/finally and close there. I keep the existing indentation inside the new try so the change stays easy to review. The break paths also go through the finally, so the stream is closed on every exit.

The generic catch only prints the stack trace, so the finally block treats an exception like a clean run. Setting isDestory and isWriteDataFail in the catch routes it into the failure branch. That matches what the user needs to see: the job did not print. An exception that happens after an error was already reported still sends nothing more, because isErrorReported wins.

The duplex back-side check currently requires manualDuplexMode != 2, inputSrcMode 3 or 4, and printEmulator 15 all at once. The intent is clearly that any of those sources or the emulator can produce content_b.prt, so the inner condition becomes an OR of all three, still gated on manualDuplexMode != 2. Tests should pin down several things. A render failure produces exactly one what=2 message and no second end-of-job message. A header write returning non-zero ends the job as a write failure. A thrown exception is reported as a failure. The content stream is closed after an early return. A job with printEmulator 15 but a different input source now picks up its back-side file.